When an image or voice reply file cannot even start uploading, the pre-upload queue marks that file as failed but does not handle it the way it handles a failure reported later. The queue can be left stuck or in the wrong state. Immediate failures should be handled the same way as reported ones.

In `upload`, a false return from `uploadMethod.uploadImage` or `uploadAudio` only sends a state change with flag 4 through `signalFileStateChanged`, and the `flag` variable built around it does nothing useful. Failures that come back through the `UploadResultCallback` go to `onFailure` instead, which probably also moves the queue on or resets it. An upload that fails at once skips that step, so the queue probably never leaves the "uploading" state. I'll call `onFailure(current.taskId())` in both branches so both kinds of failure share one path, rather than copying the queue handling into `upload`.

That creates an ordering problem. When the queue state is not 3, the caller runs `upload(current)` and then `setQueueState(2)`. If `upload` now fails right away, `onFailure` runs first and may change the state or start the next file. The later `setQueueState(2)` would then overwrite that. So I'll set state 2 before calling `upload`. The branch for state 3 already just calls `upload` and stays as it is.

Tests should cover an image and a voice file whose upload method returns false. They should check that the file is signalled as failed, and that the queue state afterwards matches what an asynchronous `onFailure` would leave, not 2. I still need to check whether `onFailure` signals flag 4 itself, so the failure is not reported twice.